The nine-ball rule handling has no tests. We want coverage that pins down three things. Under the first rule set, pocketing the 9 without first hitting the lowest ball is a foul and the 9 comes back. A clean shot that pockets the 1 leaves it down. Under the second rule set, every pocketed ball goes back on the table. Without these tests, a rules regression would go unnoticed.

The existing table tests cover breaks and rolling to a result, but not how a rule set judges a shot or restores balls afterward. I want one setup that both rule sets can share. It starts a break with the given rules and places balls 1 through 9 in a small cluster away from the line of play. It then moves a chosen ball to (50, 60), puts the cue ball behind it at (30, 60), and shoots straight along that line with power 150 toward what should be the side pocket. After simulate() and roll() the shot is settled, and the tests can ask the rules about it. Passing 9 or 1 as the chosen ball gives me the illegal and legal cases from nearly the same layout.

For RuleSetOne with the 9 in front, the 9 must be pocketed. stopBalls() should then report a foul, and canContinue should be false. After reportState() the 9 must be active again. With the 1 in front, stopBalls() should report no foul and canContinue should still be false. The 1 must stay out after reportState(). For RuleSetTwo, the pocketed 1 must be active again after stopBalls() and reportState(). The foul case also checks that the 9 really was pocketed before respotting, so a miss cannot pass by accident. The fixed-point coordinates use the same shift by 16 that placeBall already expects.